The page footer class that draws the clock and battery indicator is hard to read and review. Its private fields have single letters (k, i, g, h, m, l, j) and two unrelated private helpers are both named b, so it is unclear which one holds the battery level, the footer height or the cached icon. I want the class's internals to explain themselves by their names, with comments to match, so future fixes to the footer are safer. Drawing, footer spacing, receiver registration and everything outside the class must behave exactly as before.

The class keeps its state in private members with one-letter names. k holds the battery level set through a(level: Float), l is the footer height set through a(height: Int), g is the rectangle the battery icon is drawn into, h is a second rectangle that becomes the inset level bar, m is a set of page-view hash codes, i caches the decoded icon bitmap, and j holds the broadcast receiver for battery and minute-tick changes. Two private helpers are both called b: one takes a Context and returns the cached bitmap, the other takes an Int and maps it to a drawable id. They also overload the overriding b(singlePageView), so every call to b has to be checked by argument type.

The confusion is structural, not behavioural. A private Rect called h sits in a class that extends h, and the comments have to explain the letters ("footer height l", "scaled by k"). I'm giving each private member a descriptive name: batteryLevel, footerHeight, batteryRect, levelRect, shortenedPageViews, cachedBatteryBitmap and batteryReceiver. The helpers become batteryBitmap(context) and batteryIcon(theme), the Int parameter being the value compared with c().c() and stored in e.

I'm only renaming private members and leaving the public and overriding signatures alone. The a overloads, the a()/b() overrides taking a PageView and a(): Int keep their names, because other code or the superclass depends on them, and renaming those would spread the change far beyond this class. The same goes for c, e and c(), which the class inherits. I still need to confirm that h does not already declare members with any of the new names, so nothing gets shadowed by accident.

While I'm here I'm collapsing two pointless temporaries. startLeft is only copied into batteryLeft, so batteryLeft now takes c.right minus the margin directly. batteryBm is used once, so the bitmap call goes inline into drawBitmap. Neither changes evaluation order in a way that matters: batteryBitmap is still called once per draw, after the clock text and after the paint style is set to FILL. The comments switch to the new names but say the same things. The footer height is subtracted once per view, keyed by hashCode. A non-null receiver means one already exists. The bar is the box inset by padding, scaled by the level and trimmed by half a padding.

The edge cases are about keeping the guards intact. The receiver is still created only when batteryReceiver is null and cleared after unregistering, so repeated attach and detach calls work as before. The bitmap is still decoded again only when nothing is cached or e differs from c().c(), and batteryIcon still falls back to the white icon for any value outside its colour cases. The membership check in shortenedPageViews is still skipped when reader.h() is true, just as before.

A test should pin down behaviour that a bad rename would break. Calling a(height) and then the page-rect adjustment twice on the same view should reduce pageRect.bottom by the height only once. a(): Int should return c.bottom minus the battery rect's top plus the footer height. The attach method should register only one receiver however often it runs, and detach should allow a fresh one afterwards. The drawn level bar's right edge should equal the inset left plus the inset width times the level, minus half the padding.